The saw should behave like a durable crafting tool. After a craft it should come back to the grid with one more point of damage, and it should be used up once that damage reaches 31. Today there is no way to check this from the example host. It only supports load, chisel and hammer. It also cannot show an item's tooltip. The host needs two new jobs. "saw [damage]" runs a craft and reports what the saw leaves in its slot. "tooltip [item]" prints an item's tooltip lines. Both behaviours should also be covered by tests.

Right now the host's job switch handles load, chisel and hammer. Anything else falls to the default branch and throws "Unknown job". The saw's remainder logic lives in BdIronSaw. It builds a new saw carrying the incoming damage plus one, and gives nothing back once the damage reaches 31. But the logic sits in a method called getContainerItem. The crafting path probably asks for getCraftingRemainingItem instead, so that override likely never runs. I rename it to getCraftingRemainingItem so the recipe's remaining-items computation actually picks it up.

To exercise this, I don't want to build a real recipe from data. I put an iron saw into slot 4 of a nine-slot SimpleContainer and set its damage, defaulting to 4. Then I ask an anonymous Recipe<SimpleContainer> for its default getRemainingItems and read slot 4. This goes through the same remainder hook the game uses, without any matching logic. The output has to handle the empty case: at 31 the slot should be empty and print "nothing". Otherwise I print the stack and its damage. The damage accessors are m_41721_ and m_41773_, and the tooltip hook is m_7373_. Those names are unclear, but they are what the item API offers here.

For the tooltip job, I look up the item through Host.item, defaulting to buildersdelight:oak_furniture_kit. I call the tooltip hook with a fresh stack, a null level and the normal flag, then print each line's string. A null level is fine as long as the item's tooltip code never touches it; that still needs a look for other items. The tests should pin three things. A saw at damage 4 comes back as an iron saw at damage 5. A saw at 31 leaves an empty slot. The oak furniture kit's tooltip is exactly the single line stored under tooltip.item.oak_furniture_kit in en_us.json.